In LevelScoreListener, the parameters of onLevelSelected are called page and index, but the progress calls treat them as a stage and a level within it. This naming misleads readers about the grid's meaning. Please rename them to state the stage/level meaning plainly, with no change in behaviour.

Right now onLevelSelected(int page, int index) passes those two values straight to isLevelUnlocked and then to setLevel on the profile's progress. After that it calls loadLevel, starts the play transition on the intro stage, and suspends the level stage's buttons. The word "page" points to the UI layout, but the progress API uses the value to pick a stage. "index" is vague and does not say which kind of index it is. I am renaming them to stageIndex and levelIndex so the names match what the progress methods expect. This also makes a swapped argument easy to notice.

The change only renames parameters. The order and the flow stay the same, and the Java override signature is unaffected. Callers and the LevelClickCallback interface still need a look. Their parameter names may still say page and index, and they could be aligned for consistency. No new test is needed because behaviour does not change. Existing tests for unlocked and locked selection should still pass.